The action-bar tip gate is shared by the whole game and runs on wall-clock time. A tip shown by one test can hold the gate shut for the next test, so tests that expect a tip fail or pass depending on order and timing. Each drone test should start with the gate open.

ActionBarTips keeps a single gate for the whole game, and it is timed by the wall clock, not by game ticks. Starting a new GameHost in each test probably does not reset it. So if one test in this class, or in an earlier class in the same JVM, shows a tip, a later test that checks for a tip can find the gate still closed. Whether it does depends on how fast the tests run. That makes the drone tests order-dependent and flaky.

I could make the gate tick-based or reset it when the host starts. But the gate is meant to stay game-wide, and tests have no control over the real clock. The simplest fix is to clear the gate before each test with a @BeforeEach that calls ActionBarTips.clearGate(). The same hook has to go into every test class that checks tips, including abstract bases like InterceptorWorld, so subclasses inherit it. A useful check is that a test showing a tip still passes when run right after another test that showed one.